The click join point for SingleClickListener reports its declaring type as the anonymous class PurchaseCarGoodsAdapter$1, not the listener class itself. Anything that reads the signature, such as logging or click-throttling aspects, gets the wrong type. It should report com.calrifen.store.adpater.SingleClickListener.

Today initJoinPoints builds clickJoinPoint with Factory.makeMethodSig. The declaring type string passed in is "com.calrifen.store.adpater.PurchaseCarGoodsAdapter$1", so the onClick execution join point claims to belong to an anonymous inner class. The code that runs it is SingleClickListener. Advice that inspects the signature's declaring type will therefore see a class name that does not match the listener. This probably matters for per-class handling such as double-click filtering.

The fix is to pass "com.calrifen.store.adpater.SingleClickListener" as the declaring type. The source file name "PurchaseCarGoodsAdapter.java", the modifiers, the parameter type and name, and line 131 all stay as they are. The same correction is going into the other extracted listeners: NewsItemClickListener, AddClickListener, DeleteClickListener, DetailClickListener, ApplyClickListener, EditClickListener and the rest. Keeping them consistent matters. A test should check that the declaring type name of clickJoinPoint's signature equals SingleClickListener's fully qualified name, and that the method name is still onClick.